The compare classes, BigIPVlanCompare among them, still cast the result of getOriginalObject() to ModelObject in equals, hashCode, toString and the debug line in similarObject. The accessor already hands back a ModelObject, so these casts are noise and likely raise redundant-cast warnings. I want them gone across all compare classes, with no change in behaviour, so the code is easier to read and the build output is cleaner.

In BigIPVlanCompare, equals casts both its own and the other ICompare's original object to ModelObject before comparing guids. hashCode, toString and the similarObject debug log do the same cast before calling getGuid. The ICompare accessor probably already declares ModelObject as its return type. SMSSiteServerCompare already assigns getOriginalObject() to a ModelObject without a cast, which supports that. If so, every one of these casts is a no-op. I could leave them in place or just suppress the warnings, but dropping them is simpler and matches the code that already omits the cast. The same pattern appears in WebSphereJ2EEResourcePropertyCompare, SMSSiteServerCompare, AppliesFromCompare, AllocatedToCompare, StandardizationRuleCompare, CICSTCPIPServiceCompare and probably more compare classes, so I will sweep them all together.

Behaviour should not move. When the original object is null or getGuid fails, the existing try/catch blocks still catch the NullPointerException and fall back as before: super.toString(), a logged error in similarObject, and the existing fallbacks in equals and hashCode. Casting null never threw anyway. Before removing the casts, I need to confirm the accessor's declared type in ICompare, because if it returns Object the code will not compile without them. A test should check that equals and hashCode still match by guid across compare instances, that toString keeps the form "<class name> of guid:<guid>", and that a compare with no original object still falls back quietly.